Callers that want to draw a scaled sprite frame from the sprite drawer have no general entry point today. They have to know about the internal scaled-frame helper. I want a public draw call on the drawer that takes position, scale, frame data, fill value against max, colour, alpha and flags. Other code can then render scaled frames through the drawer directly.

SpriteDrawerScaled already contains a method that computes scaled offsets and calls Renderer.getInstance().drawSpriteBlended with fixed blend values 770 and 771. It also relies on a drawScaledFrame routine that takes commands, coordinates, a float scale, last and current frame, width, height, a value against a max, RGB, alpha and flags. That routine is presumably not meant to be the outward-facing name, so other code has no clean, uniformly named way to request a scaled draw.

I am adding a public draw overload whose parameters match drawScaledFrame one to one and which only delegates. This keeps the existing scaling logic in a single place and avoids duplicating the arithmetic. I still need to check that no other draw overload with the same parameter types already exists on this class. I also need to update the callers in other files to use draw. A test should confirm that draw and drawScaledFrame emit identical DrawCommand output for the same arguments.